Writing a value such as 1/3 to an external float field comes out wrong. Values that Double.toString renders with many fractional digits (sixteen for 1/3) should still come out in exponent form, like "333.333333E-03" for a nine-digit, six-decimal field.

For values in [.001, 10000000), Double.toString gives plain notation. So putDouble scales the decimal string up by expBias through BigDecimal.scaleByPowerOfTen and takes the exponent back out later. The aim is that BigDecimal.toString hands back exponent notation that the rest of the method expects. That only happens when the resulting scale is negative. With expBias at 10, a value like 1/3 has 16 fractional digits, so its scale stays positive and the string comes back plain, with no exponent. Shorter values like 10.04 only worked by luck.

The fix is to make expBias larger than any fractional digit count Double.toString can produce in this range. As the comment will state, that count is 19, so expBias becomes 20. This is still an exact power-of-ten shift in decimal, so no digits change, and the exponent compensation already uses expBias. A test should pin 1/3 in a nine-digit, six-decimal field to " 333.333333E-03".